The splash screen's hand-off to the next screen passes its fade animations to makeCustomAnimation as raw integer resource IDs. Those numbers break silently whenever resources are regenerated, giving a wrong or missing transition. The splash-to-next-screen transition should reliably fade in and out.

NavigateTask.run starts either MainActivity or PermissionActivity, depending on its condition. It passes an ActivityOptions bundle built by makeCustomAnimation with the literal integers 2130771982 and 2130771981 for the enter and exit animations. Then it finishes the splash activity so it stays out of the back stack. Resource IDs are assigned at build time, so these literals are only correct by accident. Adding or removing any anim resource can shift them onto a different animation or onto an invalid ID.

The fix is to reference the animations through the generated R class as R.anim.fade_in_activity and R.anim.fade_out_activity, which means importing com.prilavex.allautoresponder.R. I still need to check that both anim files exist under those names and are the fades these numbers currently point to. The intent selection and the finish call stay as they are. A test should launch the splash and check that the transition uses those two anim resources for both destinations.